Each store test class clears the subscription singleton by hand in its setup, because the singleton outlives the previous test's application. This is repeated and easy to forget in a new test. The test runner should give each test a fresh subscription, just as it does for the other process-wide instances.

WebPaymentActivityTest's start() clears Subscription.subscription before registering on the EventBus, and its comment gives the reason: the singleton outlives the test's application. SubscriptionTest, SubscriptionBuyActivityTest and ProfileActivityTest do the same, and LibraryActivityTest has a freshProcess() that nulls Configuration.instance, LibraryDataProvider.instance and the subscription. StubServerRunner already treats each test's app as a new process. It drops a list of named static fields, ReaderApp.subscriptionTask among them, but not Subscription.subscription. That gap is why every test patches it itself.

I'll add Subscription.subscription to the runner's list and update its doc comment to match. The runner clears those fields before the new app's context, and it first waits for the previous test's threads to end, so nothing can recreate the subscription after it is cleared. A per-test reset can't promise that. With the runner covering it, I can drop the manual resets, the now-unused Subscription import here, and LibraryActivityTest's freshProcess() with its Before import. The other two fields it cleared are already in the runner's list. The store tests should still pass as they do now.